The normal, high-priority and pinned sections can expose an unset id while the shared section base is still being built. Any base-class logic that reads the id during construction then sees a default value instead of the section's fixed id. Each section should always report its correct id, from the first moment it exists.

Right now Normal, HighPriority and Pinned each override id with an initializer, so the value lives in a backing field of the subclass. In Kotlin, subclass fields are assigned only after the UISection constructor and its initializers finish. So if anything in the base probably reads id during construction (an init block, a derived property, or an open call), it gets the field's default instead of normalSectionId, highPrioritySectionId or pinnedSectionId. This is the familiar "accessing non-final property in constructor" trap.

I'll turn each override into a getter that returns the shared id value. A getter has no backing field, so it works even before the subclass body runs. That holds as long as those ids are constants or companion values, which still needs a quick check. Passing the id into the base constructor would also work, but it would touch every constructor call, including the no-arg one. A test should build each section type, check its id, and check anything the base derives from id at construction.